In BlueprintItem, some local names are misleading. The tooltip code stores the blueprint's block registry id in a variable called "tag", which suggests a data tag when it is really a type id. The hologram-removal lambda uses the awkward name "blockPos1". Renaming these to describe what they hold would make the item easier to read and maintain. Behaviour should not change.

In appendHoverText, when the stack has the BLUEPRINT_TYPE component, the code reads a ResourceLocation into a local named "tag", asserts it is non-null, and builds the "block.<namespace>.<path>" translation key from it. That value is the blueprint's type, taken from a component named BLUEPRINT_TYPE, so "tag" misleads anyone reading it, since in Minecraft code it usually means a data tag or NBT. I'll call it "type" to match the component. Further down, in the use path for an IBlueprint block, the forEach over getBlueprintSize(blockPos) names its lambda parameter "blockPos1". That only exists to avoid clashing with the outer blockPos and says nothing about what it is. A plain "pos" reads better and still doesn't shadow anything.

These are purely local renames. The assert, the translation-key format, the tooltip messages and the removeBlock(pos, false) call all stay the same. I'll keep the lambda as it is rather than switching to a method reference, so the edit stays a minimal rename. Nothing outside these methods refers to these locals, so no other code in this class needs to change. No new test is needed, though the existing tooltip and hologram-removal behaviour should still hold. A compile check is the main confirmation.